The download-and-save code in DownloadDataManager has clutter that makes it harder to read than it needs to be. It has casts on list elements whose type is already known. It makes a second name for the weight list just to reach it from the save callback. It copies the outer instance and the callback parameter into throwaway locals before using them. Readers have to work out that these aliases all point to the same objects. The code should be simplified so each value is used under one name, with no change at all in what gets saved, logged or stored in preferences.

In saveDetectDataInLocal the code builds weightBeans from the downloaded ParseObjects. It then declares `data` as a final alias of that same list and sorts weightBeans in place. It computes dayTime from the first element, with an explicit cast to WeightDataBean. In the saveAllAsync success callback it stores DownloadDataManager.this in a local, calls rebuildStatisticsForDay through it, and reads the earliest and latest start times through `data`. A comment has to explain that `data` and weightBeans are the same object and that `data.get(0)` is therefore the earliest measurement. That the comment is needed at all is the problem: a second name for one list invites the reader to wonder whether the sort touched both. saveStatisticInLocal casts the elements of currentStatistics to LiverStatisticsBean just to log their days. queryStatisticData casts the last page element to ParseObject, and copies `callback` into `finalCallback` before handing it to the ThreadUtil lambda.

None of this changes behaviour. I want to drop the alias and read weightBeans directly inside the callback. I also want to call rebuildStatisticsForDay without the outer-instance local, remove the element casts, and pass `callback` straight into the lambda. The alternative is to keep `data` and drop weightBeans after the sort. I prefer keeping weightBeans because it is the variable that is built, sorted, and passed to saveAllAsync, so everything reads off one name. Once the alias is gone, the comment about the alias goes too. The comment about the rebuild starting from the earliest day still holds and stays.

Several compile-time conditions need checking before this is sound. Dropping the casts assumes weightBeans is declared as a List of WeightDataBean, currentStatistics as a List of LiverStatisticsBean, and `objects` as a List of ParseObject. That looks likely given the builder calls, but I will check the declarations. Capturing weightBeans in the anonymous ResultCallback2 needs it to be effectively final, and capturing `callback` in the lambda needs it never to be reassigned in queryStatisticData. The recursive call only passes it along, but I need to confirm there is no assignment elsewhere in that method. The unqualified rebuildStatisticsForDay call inside the anonymous class resolves against ResultCallback2 first. So I must make sure that interface or its supertypes declare no method with that name. Otherwise the call silently goes somewhere else.

Edge cases stay as they are. weightBeans.get(0) is still read after sortByStartTime, so it is still the earliest entry. The last-element log still uses size minus one. The key_query_detect_time write still happens only on success. The statistics pagination is untouched: it still recurses with the last day and stores it again because the query is greater-or-equal. No other file needs to change.

A test should pin down the observable behaviour. After saving an unsorted batch of detect data, key_query_detect_time should equal the smallest start time. rebuildStatisticsForDay should be called with the start of that earliest day and the same callback. For the statistics path, the final saveStatisticInLocal should receive the accumulated list and the original callback object, and on the background thread as before.